When a chat's history is backed up to Drive and then restored, every restored message carries the time of the restore, not the time it was originally sent. The chat's last-message time has the same problem. Restored history should keep each message's original timestamp, so that ordering and displayed times stay correct after a restore.

In BackupManager's restore path, a message's timestamp is rebuilt with `Date((msg.timestamp as? Long) ?: System.currentTimeMillis())`, and the chat's lastMessageTime is rebuilt the same way. The fallback runs whenever the stored value is not exactly a Long. After a round-trip through the backup format, numbers probably come back as another numeric type, such as Double or Integer, depending on how the JSON is parsed. In that case the cast fails and every message gets "now". The fix is to accept any Number and call toLong(). The current-time fallback stays for values that are missing or not numeric. Converting a Double this way drops any fractional milliseconds, which is fine for epoch millis.

The existing Drive round-trip test in ChatSettingsTest only checks message texts, so it never caught this. I'll add a small helper that reads each message's "timestamp" from Firestore as epoch millis. The test will capture those values before clearing the history and assert they are identical after the restore. I'm not adding a separate assertion for the chat's lastMessageTime. That field gets the same Number fix, but only message stamps are pinned here.